The calendar week view breaks schedule names that end in an emoji. The emoji is made of two UTF-16 chars, and the zero-width spaces placed between characters split those two halves apart, so the emoji does not render. The week view should show the full emoji intact while still allowing the name to wrap.

The week view probably puts U+200B after every UTF-16 char of a schedule name so that long names can wrap inside narrow day cells. That works for BMP text. An emoji like U+1F6A7 is a surrogate pair, though, and a zero-width space inserted between the high and low surrogate leaves two unpaired halves that render as garbage. The break points have to fall between code points, or better between grapheme clusters, instead of between chars. I'd rather not special-case emoji. Walking by code point covers every supplementary character, although combining sequences may still need a look.

The only change is a UI test that pins this down. It schedules "Site visit 🚧" for Ben with Alice on a day no other test uses, opens the calendar home as 81230001, and pages to the week fragment. It then waits for a visible text that contains "Site visit" once the U+200B marks are stripped and that also holds the intact surrogate pair "\uD83D\uDEA7".